From the invitation share screen, tapping "go home" or "join my invitation" navigates but the destination does not switch to the intended page. The share-blessings screens also do not refresh or reposition when they should. The events are posted, but the screens that should react never get them. Senders and listeners need to meet on the same channels so these flows work again.

Event channels here are plain strings passed to LiveEventBus, and each accessor in EventKeys hands out its own literal. Several pairs that are meant to talk to each other use different strings today. invitationSwitchKey is "hs_invitation_switch" and eventNames.goHomeKey is "hs_go_home", while the share fragment posts "gohomeone" and "goinvitationtwo" on ChannelKeys.switchPageKey(), probably "hs_switch_page". So listeners on the other two keys never hear those posts. The same gap exists between refreshEditorList ("hs_refresh_editor_list"), firstPositionKey ("hs_first_position") and the blessings refresh. I plan to fix the string values rather than change every sender and listener. invitationSwitchKey and goHomeKey become "hs_switch_page". refreshEditorList and firstPositionKey become "hs_share_blessings_refresh", and refreshKey moves to "hs_share_blessings_page". That keeps the call sites as they are.

Sharing a channel means every listener on it now gets every post. I still need to check that the payload types agree across aliased keys and that no handler misreads a message meant for another. Moving refreshKey to a new string may break anything that still depends on its old value, so that needs a look. There is also a timing problem: the post fires right after navigateSafely, before the destination's view and listener exist again. So the share fragment should use postDelay with 100. A test should post on one aliased key and check that a listener on the other receives it, even when it registers right after navigation.